During the gem-transfer animation, the moving gem can stay stuck in its shown state when the counter in play_stat[j][106] steps past its threshold instead of landing on it exactly. The gem also barely moves vertically, so it does not travel toward the opponent's frame. Both problems should be fixed so the animation clears and moves as intended.

The counter in play_stat[j][106] controls when the shown amount in play_stat[j][75] is reset. The reset happens after 64 units when play_stat[j][66] is 0, and after 32 units otherwise. The current check uses equality, so the reset only fires if the counter hits 64 or 32 exactly. If the counter ever skips over the threshold, or starts above it, slot 75 is never cleared and the display lingers. Using >= keeps the intended threshold and also covers overshoot. Once past the threshold the clear simply repeats each frame, which should be harmless because it just sets 0.

Separately, the flying gem's position is interpolated with K/32. FX2 multiplies the distance by K before dividing, but FY2 divides by 32 without multiplying by K. So the vertical offset is a tiny constant, not a progression, and the gem slides almost horizontally. I'll multiply by K so FY2 follows the same pattern as FX2. A test should check three things: slot 75 clears when 106 goes from below 64 to above 64 without equalling it; the same happens at 32 for the other variant; and FY2 reaches the target Y when K equals 32.